The shared helpers in ResourceUtil and ViewHelper are reached under several names that each do the same job. Loading a PNG is sometimes loadBitmapFromPath and sometimes getBitmap. Adding a squared difference is integerSquareOffset in one file and squaredDistanceOffset in another. Text scaling, audio playback, the screen-destroy listener and removing a view by offset id each have more than one name too. This makes the screens hard to read and easy to get wrong. Every caller, MathsResourceUtil included, should use a single name per operation: getPngBitmap, addSquaredDifference, setScaledTextSize, playAudio, setScreenDestroyListener and removeViewByIdSum.

In MathsResourceUtil, returnIntLength and the float length calculation both take the square root of ViewHelper.integerSquareOffset(y2, y1, (x2 - x1) * (x2 - x1)). The float version then divides by scale, and a scale of 0 gives Infinity. Other screens reach what is probably the same computation through squaredDistanceOffset. Bitmap loading is loadBitmapFromPath here and in several CustomView classes, while the L11 activity uses getBitmap. Text sizing is setTextSizeForResolution. Nothing is broken, but there are aliases for the same operations across the screens.

I'm moving every call site to one name per operation: addSquaredDifference, getPngBitmap, setScaledTextSize, playAudio, setScreenDestroyListener and removeViewByIdSum. I chose names that describe what the helper does, not where it happens to be called from. addSquaredDifference says it adds (y2 - y1)² to the value passed in. That matches how the call reads with the x term passed as the third argument, but I still need to check its body. removeViewByIdSum says the id is base plus offset, which fits the 500 and 800 offsets callers pass. I'm keeping the argument order and the arguments exactly as they are, so behaviour should stay the same at each site.

The risky part is the view-removal aliases. removeLabelById, removeOffsetView and removeViewWithAnimation are being merged into removeViewByIdSum. If removeViewWithAnimation really animates, merging it would change visuals in deleteLine and in vertex pruning. I need to confirm it only removes the view found at id plus offset. The same goes for getBitmap against loadBitmapFromPath: both must load the same PNG asset by name. removeVertexWithAnimation is also being rewritten, so I need to check what it collapses to. ResourceUtil and ViewHelper have to keep only the chosen names, or at least define them, and every screen across the project has to be updated so the build compiles.

Tests should pin down that returnIntLength gives the same integer length for a few coordinate sets, for example a 3-4-5 triangle giving 5. The float length should still come out as Infinity text behaviour when scale is 0. removeViewByIdSum should remove exactly the view with id base + offset and leave the base view in place.